In the shopping list screen, removing an item leaves the old row still counted as selected, so a following edit or remove can act on an item that is already gone. The ad banner's HTML also fails to remove the body margin and padding, leaving a gap around the ad.

In the remove path, the code takes userSelection out of shoppingAdapter, notifies the adapter and reloads through populateShoppingList. userSelection still points at the removed item afterwards. A later edit or remove without a fresh tap probably runs against a stale object that is no longer in the list. Clearing userSelection to null right after the adapter update makes the screen act as if nothing is selected. I still need to check that the edit and remove handlers guard against a null selection rather than dereferencing it. Resetting the adapter's checked position instead would leave the field itself stale, so clearing the field is the direct fix.

The ad markup sets margin=0;padding=0 in a CSS style attribute. In CSS that is not a valid declaration, so the browser's default body margin stays. It has to be margin:0;padding:0. A test should remove an item and check that userSelection is null and that edit or remove does nothing until a new row is tapped.